The posture monitoring screen is hard to read. Locals have names like tcd, ccc, c and anInt. The private method that applies the saved voice and duration settings is misspelled, and its doc comment repeats the typo. The face landmarker is built from a row of bare numbers whose meaning you cannot tell at a glance. I want the screen cleaned up so each value says what it is and the landmarker setup reads clearly. Behaviour must not change: the same thresholds, countdown and settings should apply. This matters because the posture logic is about to get more attention.

Today the activity builds a TipCountDown called tcd. The landmarker's onResults callback clamps the angle into 0–100 as ccc and uses 100 - ccc for the angle bar. It computes the tilt as c, which is the absolute roll times three capped at 100, and feeds that to the torticollis bar. While startWork is true, it stops the countdown when 100 - ccc is at or under setAngle and c is at or under setTorticollis. Otherwise it starts the countdown with postureRequirement if it is not already running. The code is correct, but the names hide the meaning. c and ccc are two letters apart and stand for different quantities, so the threshold condition is easy to misread.

My plan is to rename in place rather than restructure. tcd becomes tipCountDown, ccc becomes angleProgress, and c becomes torticollisProgress. In setClickConfig, anInt becomes savedIndex, since it is the index loaded from SharedPreferences and stored into setConfig. setSeting becomes setSetting. It is private, so the only callers are in this class: the start click handler and the field's doc comment, which also names it. I could pull the threshold check into a helper method, but that changes structure for no real gain. The comment above the check already explains the rule, and good names are enough.

For the FaceLandmarkerHelper constructor, the call currently passes 0.5f, 0.5f, 0.5f, 1, 1. I would rather refer to the helper's own named defaults than add new constants in this activity. That keeps a single source of truth for what a default confidence or delegate is. Before swapping, I need to check in FaceLandmarkerHelper that these exist. DEFAULT_FACE_DETECTION_CONFIDENCE, DEFAULT_FACE_TRACKING_CONFIDENCE and DEFAULT_FACE_PRESENCE_CONFIDENCE should each be 0.5f, DEFAULT_NUM_FACES should be 1, and DELEGATE_GPU should be 1. If DELEGATE_GPU were actually the CPU constant, or the defaults differed, the rename would quietly change behaviour. I also need to confirm the constructor's parameter order is detection, tracking, then presence, so each constant lands in the right slot.

Edge cases are small. The lambda captures tipCountDown, so it must remain effectively final, and a rename does not affect that. I will drop the redundant parentheses around 100 - angleProgress in the setBgProgress call. That cannot change the value. In the roll expression, the cast applies to getRoll() before the multiply, and I am keeping that exactly as it is. Changing the precedence would alter the computed tilt, which is out of scope.

Nothing outside this file should need touching, since every renamed symbol is local or private. The Chinese inline comments and the English doc comments stay as they are. The one exception is the doc comment that names setSeting, which I update to match the new method name.

For a test, I would pin down that behaviour holds at the boundaries. With the default thresholds, angle 70 and roll 10 should pass and stop the countdown. A roll or angle just past a threshold should start the countdown once and not restart it while it is already counting. The saved voice and duration indices should still be applied when monitoring starts.